The living-summons check in WizardSummonGoal is more roundabout than it needs to be. It copies the mob into a local, calls the level accessor twice, and then does an explicit cast. I want it tidied so it is easier to read, with no change in behaviour: the goal should still hold off while any of its summons is alive.

Right now hasLivingSummons copies this.mob into a local typed as Mob and passes that to SummonManager.getSummons. It then checks that the mob's level is a ServerLevel and, after the early return, casts the same m_9236_() result to ServerLevel again to use for the UUID lookups. The local copy adds nothing, the Mob import exists only for it, and the check followed by a separate cast repeats itself. I'll pass this.mob straight to getSummons and use a pattern-matching instanceof that binds level in the negated check. That gives one level call, no cast, and the binding is still in scope after the early return. It also lets the Mob import go.

The rest has to stay exactly as it is. A null or empty summon set still returns false, a non-server level still returns false, and the loop over m_8791_ lookups is untouched. A test should cover all three cases: a null summon set, a client-side level, and a server level with one live summon, and check the results match the current ones.